When the user leaves the junk-clean screen while its scan or cleanup countdown is running and then comes back, nothing happens. The screen sits stuck and never reaches the result page. Returning to the screen should carry the stopped sequence on so the flow finishes. The speed-up, battery and optimize screens need the same behaviour.

Right now `onPause` in RubbishScanActivity disposes `countdownDisposable`. That keeps views and navigation from changing while the screen is hidden, but nothing restarts the sequence afterwards, so the user comes back to a frozen screen. I'll add `onResume` and restart only if the disposable exists and `isDisposed` is true. A plain first resume then does nothing. The harder part is telling which sequence was stopped, because the scan and the cleanup share the one disposable. The `tv_stop` button text already holds that state: "停止" during the scan and "清理中" during the cleanup. I'll read that instead of adding a separate flag. "停止" calls `startScan()`, "清理中" calls `startCountdown()`, and any other text leaves things alone. The `onPause` doc comment should mention that `onResume` starts the sequence again.

SpeedUpActivity, BatteryBoostActivity and OptimizeProgressActivity get matching `onResume` restarts. A test should pause each screen partway through, resume it, and check that the result title appears. For junk clean it should do this once during the scan and again during the cleanup started by the button.